When a ReplaceModeSpinner gets its adapter during construction, for example from XML entries, it does not reliably react to that adapter's data changes. It can also end up observing an adapter that is not the one it actually uses. The spinner should observe exactly the adapter it ends up using, so the open-when-data-loaded behaviour works.

Right now setAdapter unregisters the old observer, calls super.setAdapter, then registers _dataSetObserver on the adapter it was passed. AppCompatSpinner, though, defers an adapter set during its own construction and applies it again later. So at the moment super.setAdapter returns, the passed adapter may not be the one in use. Also, if setAdapter runs from the superclass constructor, before our init() has run, _dataSetObserver is still null, and registering null is wrong.

I'll register on getAdapter() instead, so only the adapter actually in place is observed. I'll also make registration call init() lazily. For that to work, init() must become idempotent: it returns early when the observer already exists, so a later constructor call does not replace an observer that is already registered. Null adapters stay skipped. A test should set an adapter through the constructor path, notify a data change, and check that the observer fires exactly once. A second test should check that the observer is not registered twice after the deferred re-set.